The followed-teacher list fragment is out of step with the shared list widget and the live-room view contract it implements. Its chat callbacks are crossed: appending a message goes to the update helper, and updating a counted message goes to the append helper. When a live ends, the room is closed instead of refreshed. I want the fragment to match the current APIs and route each callback to the right helper.

Right now AttentionTeacherListFragment drives its list with setAutoLoadMore(false), finishLoadMore(list) and setData(adapter, list). The other list screens, CommunityListFragment, LiveListFragment and TeacherHomePageActivity, are moving to disableLoadMore, finishLoadMoreData and updateData, so this fragment should do the same. The live-room callbacks are the real bug. appendChatMessage calls LiveRoomViewUtils.applyChatMessageUpdate(this, message), and updateChatMessage calls applyChatMessage(this, message, count). applyChatMessage is the append and applyChatMessageUpdate is the update, so I swap them, as TeacherHomePageActivity does. onLiveClosed calls closeLiveRoom. The LiveRoomView callback is probably now showLiveEnded, and it should call refreshLiveRoom, so the screen refreshes instead of tearing the room down. I still need to check the interface and LiveRoomViewUtils to confirm those signatures.

I keep the current ordering in the result handler. finishRefresh and the load-more finish still run before the null check, so the finish call still gets the raw list, which may be null. A null result still becomes an empty list, so the old rows are cleared. This differs from CommunityListFragment, which returns early on null, and I leave that difference alone. Every request still asks for page 1, so each result replaces the list. Tests should check three things: an appended message is added and a counted update changes the right row, a null result empties the list, and the live-ended callback refreshes the room instead of closing it.